In our Robolectric test base, a broadcast receiver that a screen or MobiService registers at runtime is handed the application as its context when it fires. On a device it gets the screen or service that registered it. App code that relies on that context therefore behaves differently under test than on the phone, which blocks the new training tests from exercising real paths. Registered receivers should see the same context as on a device, and the service should have its own context rather than sharing the application's, so that tests reflect real behaviour.

Today `startService` builds MobiService with `Robolectric.buildService(...).create().startCommand(0, 1)`. The service's base context is whatever Robolectric attaches, probably one shared with the application. Activities likewise do not get their own context. When a receiver registered with `registerReceiver` fires, `ShadowBroadcastReceiver.onReceive` passes along the context it was given, which is probably the application. Any receiver whose `onReceive` casts or uses its context as the registering component sees the wrong object.

There are two parts to the fix. First, each registrant needs a context that knows its owner. For activities I set `robolectric.createActivityContexts` to true in `setUpHost`, so each activity gets its own context. That has to happen before any activity is built, which is why it goes at the top of the `@Before`. For the service I build the controller without creating it. I make a fresh context with `app.createConfigurationContext`, point its outer context at `service.get()` through `setOuterContext`, and install it as the service's `mBase`. Only then do I call `create().startCommand(0, 1)`, so `onCreate` already registers through its own context.

Second, delivery has to use that owner. A shadow of BroadcastReceiver, installed for every test through `@Config(shadows = ...)` on the base class, looks the real receiver up in the application's registered-receiver list. If it matches, it swaps in `getOuterContext()` of the recorded context before delegating to the normal shadow. I prefer this to patching individual receivers in the app, because the fault is in the host, not in the app. A receiver that has no registration entry, for example one declared in the manifest, keeps the context it was given. The loop does not stop at the first match, so if the same receiver were registered twice, the last entry would win. I think that is acceptable, but it needs a look if any screen re-registers. I also still need to check that the context recorded for an activity's registration really is its own context and not the application's. Otherwise `getOuterContext` would still lead back to the application.

Alongside this, the new training tests drive the exercise and video screens. While doing so, `VideoViewerCourseView` and `VideoViewerSavedPlanView` read the `muscle_id` column instead of `_id` for `mtc._id`. That is a separate correction, but the tests need it.

A test should pin down two things. A receiver registered by an activity receives that activity as its context, and one registered by MobiService receives the service. It should also confirm that the service still reaches its tables, as `waitFor("tables", ...)` checks, with its new base context.